The rate-prompt timing and other tuning numbers are hard-coded literals spread across several classes. In the highscores screen, "remind later" pushes the next prompt a literal 50 plays ahead. These numbers should live in one shared place, so that adjusting them is a single edit and the classes cannot drift apart.

In the highscores activity, the "remind later" handler reads the user record through UserFileStorage.get. It sets playCountWhenRemind to the current play count plus a bare 50, saves the record through AppRateFileStorage.set, and finishes the activity. AppRateRecord's initializer has its own literal 50 for the first prompt. Those are two separate meanings that happen to share a value. I want the reminder delta to be its own named value in the shared constants class, kept apart from the first-ask threshold, so either one can change without touching the other.

The behaviour stays identical as long as the delta constant is still 50. The comment stays accurate: with a play count of 20 the reminder lands at 70. The same cleanup reaches AppRateRecord, the LEVEL_NUMBER intent key in the two activities, and the 7.0 time multiplier in the game objects. Here I add the Constants import and replace the bare 50 with the delta constant. A test should check that "remind later" with play count 20 stores 70.